The image loader and its callers use misleading names. A method called loadDrawable returns a Bitmap, callback parameters called imageDrawable hold Bitmaps, and GroupAdapter's constructor takes an argument named mImageBeanList2. These names send readers looking for Drawables that don't exist and make the code harder to follow. The names should say what the values are, with no change in behaviour.

In GroupAdapter, the constructor copies a parameter named mImageBeanList2 into the field mImageBeanList. The member-style prefix and the trailing 2 on a plain argument are unclear. The cover-image code calls AsyncImageBitmap.getInstance().loadDrawable and receives imageLoaded(Bitmap imageDrawable, String imageUrl). If that argument is null, which is what a failed download delivers, the placeholder set earlier in getView stays. Everything here is a Bitmap, so the Drawable wording is simply wrong. I'll rename the constructor parameter to imageBeanList, the method to loadBitmap, and the callback argument to bitmap. Keeping the old name as a deprecated alias would only keep the confusion, so I won't.

The method name lives in AsyncImageBitmap and the callback signature lives in its ImageMapCallback interface, so those have to change together. Every caller has to follow: the loader's own setPhotoImage-style helpers, PhotoFragment, and the BrowseTest call that passes a null callback. I'll search the project for any other loadDrawable users. Behaviour should stay identical. The cache lookup, the 500 ms delayed callback and the null handling don't change, so the existing browse test passing after the rename is the check that nothing moved.